Preference keys such as "pref_sex", "pref_age", "pref_nickname", "last_heartbeat" and the tip flags are typed out as string literals in many places: the settings screen, the heartbeat request, session screens and main activity. One typo would silently read or write the wrong key and lose the user's setting. Each key should be defined once and used everywhere, with no change to stored values or behaviour.

Right now the settings screen finds the sex and age preferences by literal key, uses those same literals to read their summaries, and compares against them in onSharedPreferenceChanged. HeartBeat reads the same keys with its own literals, and MainActivity and SessionActivity each spell out "last_heartbeat". Nothing ties these copies together. A misspelled key compiles fine and just returns the default: "0" or "" in the heartbeat request, or the resource summary here. I'll use the shared SPREF_* constants that these classes get through ISharedPreferencesItems. HeartBeat clearly implements it, and MainActivity's declaration probably does too. The settings class is probably meant to implement it, which I still need to check. A per-class private constant would only spread the duplication.

The constant values must equal the old literals exactly, and must also match the android:key entries in the preference XML, which still use the literal strings. Otherwise existing users' saved values vanish, and findPreference returns null, so init would crash on setSummary. The fallbacks to R.string.pref_sex_summ and pref_age_summ, and ignoring any other key, stay as they are. A test should store "pref_sex" and "pref_age" under the old literal names and check that the settings summaries and the HeartBeat Req fields still pick them up.